The article list adapter no longer matches the reworked Article model, which keeps an entry's HTML in `detail` and has no `body` field. Its click listener interface also declares no method, so screens such as the search screen have no way to learn which row was tapped. The list should show each article's plain-text description again, and taps should reach the hosting screen.

The adapter fills each row from the item at the given position. It sets the title from `title.trim()` and passes the article's `body` through `l4.a_2.a(...).C().B()` to get plain text for the description. The new `app.model.Article` holds `id`, `title`, `detail` and `imageName`. `detail` is described as the HTML, which is what `body` used to carry, so both places that read the body must read `detail` instead. The rest of the row binding stays as it is.

`OnArticleClickListener` is an empty interface, so a host that implements it gets no callback. `SearchActivity` now implements it and overrides `onArticleClicked(int position)`. I could declare that method inside the nested interface. Instead I make the interface extend the shared `ArticleListPage`, so every list screen uses a single callback signature. I still need to check that `ArticleListPage` is imported from `app.ui`. I also need to check that the view holder's `onClick` calls `onArticleClicked` with the adapter position, and that other hosts implement the method. A test should confirm that a tapped row delivers its position to the host, and that the description shows the markup-free text of `detail`.